With app lock enabled, rotating the device or any other configuration change re-locks an app the user has already unlocked. They then have to authenticate again mid-session. A rotation should keep an unlocked app unlocked. A real fresh launch should still start locked.

Right now MainActivity.onCreate calls AuthState.initialize(this) on every creation. That includes the recreation after a configuration change, so an unlocked session goes back to the lock screen. I want to skip the re-initialization when the activity is being restored. A savedInstanceState check alone is not enough. If the process dies and Android restores the activity, the bundle is non-null but AuthState starts out empty. So I'm adding a process-lifetime flag in the companion object and initializing when either the bundle is null or the flag is false. The alternative of keeping lock state in the saved bundle would spread auth state into instance state, and I'd rather AuthState stay the single owner.

The existing test calls scenario.recreate() and expects "Unlock to continue". That now has to assert the opposite: after recreate, open the Others tab and still see "30 minutes". To still pin down locking from the start, the test closes the scenario and launches a new MainActivity via ActivityScenario.launch. A null bundle there forces initialization, and the lock screen must appear. The companion flag survives across launches in the test process, so the null-bundle branch is what this depends on.